The fares page router still builds the fares list from the old fare and route-info message types. The message model has been reworked so each booking carries its company name, currency and company ids, and the estimate exposes the unit system for distances. The fares page should be driven by these new types so it compiles and shows the right data.

Today `create()` asks `OrderUtils.getFares` for a `List<Fare>` and reads `estimate.routeInfo` as a `RouteInfo`. It takes point 0 of the route as pickup and hands all three to `FareListPresenter`. With the reworked messages, a booking now comes with the name, currency and company ids of its tariff section. The estimate's `routeInfo` field probably now holds the measurement system that distance formatting needs, the same type `AppUtils.convertDistance` takes. So the old types no longer match what the data source returns.

I keep this router a thin adapter. I only retype the local variables to the extended booking type and `MeasurementSystem`, and swap the imports. I don't convert back to the old types here, because the presenter needs the company and currency data that the old fare type would drop.

The pickup assumption stays as it is. The route must still hold at least one point. Still to check: `OrderUtils.getFares` and `getRouteData`, and the `FareListPresenter` constructor, which must now accept these types.

A test should pin down three things about the presenter `create()` builds: it gets the data source's bookings unchanged, the estimate's unit system, and route point 0 as pickup.